The announcement query code builds its filters with bare numeric comparison codes, for example 0 for equality and 7 for the DATE_FROM comparison. A reader cannot tell what each filter does without looking up what the numbers mean. This makes the visibility rules hard to review and easy to break. Those rules are public-only for non-technicians, own-announcements for list type "3", the DATE_FROM cutoff, and the department restriction. Other query code in the service desk has the same problem. The comparisons should be written as named operators so their intent is obvious, and query behaviour should stay exactly as it is today.

This class builds a Criteria chain for announcements. Each `new Criteria(...)` call passes the comparison as a literal int. It uses 0 for ISPUBLIC equal to true for any userType other than "Technician", for USERID equal to the session user when type is "3", and for DEPARTMENTID equal to the current department. It uses 7 to compare DATE_FROM against `ddate`, the current time in milliseconds. For technicians that date check is OR'd with their own USERID. The existing comment even has to explain "operator 7", which shows how opaque the numbers are.

The fix is to use the named operators in `com.adventnet.ds.query.QueryConstants`: EQUAL where the code has 0 and LESS_THAN where it has 7. Other query code in the project already writes `QueryConstants.EQUAL`, so that is the house style. Defining local constants in this class would only duplicate the library's names. This is a readability change only. It is correct only if EQUAL really is 0 and LESS_THAN really is 7, which I should confirm against the library. If 7 were a different comparison, swapping in LESS_THAN would quietly change which announcements appear, so I won't assume it. I also need the import.

The same pattern sits in AnnouncementViewAction, which repeats the ISPUBLIC, DEPARTMENTID, USERID and DATE_FROM filters. It also sits in SolutionUtil lookups by SOLUTIONID and in UserAdminUtil. Those files also pass a bare 1 as the Join type, which should become `Join.LEFT_JOIN` once I confirm that 1 is that value. I'll convert them all together so the two announcement paths stay consistent.

The null-userType case must stay public-only: `"Technician".equals(...)` is untouched, so null still lands in the restricted branch. A test should run the query for a technician, a non-technician and a null userType, with type "3" and without. It should check that the generated criteria, or the returned rows, match what the numeric version produced. It should pay particular attention to the DATE_FROM comparison direction and to the technician OR branch.